The profile-line parser is hard to read and easy to break. Its body is indented well past the surrounding method, so it looks pasted from elsewhere. Nothing explains the expected shape of the keyword field or the languages field, or how the language slots get filled. The parser also bumps global counters every time it runs, which is easy to miss. I want the method laid out like the rest of the class, with the field formats and that side effect explained where they happen. Parsing behavior must not change, because the bundled profiles depend on it.

`parseProfile` walks a line field by field, up to `SmsProfile.maxProperties`. For each field it takes the text up to the next ';'. Field 0 creates the `SmsProfile`. Field 2 is split into keyword, phone code, country code and an optional key/value pair. Field 6 is stored as is, and a "WAP" value bumps `AppState.wapProfileCount`. Field 14 is split into a seven-slot language array. Every other field is stored as a plain string. The logic itself is fine for the bundled data. The trouble is that the whole loop sits eight columns deeper than the method that holds it, and none of the formats are written down anywhere.

I'm keeping this to a re-indent plus comments and leaving the logic alone. The field-14 loop is an obvious candidate for collapsing into an indexed loop over slots 2 to 6. Doing that in the same pass would mix a behavior-sensitive rewrite with a formatting change and make both harder to review. So every statement stays exactly as it is, only shifted left, and the comments sit next to the code they describe.

For field 2 I'll document the form keyword(phoneCode:CC:key:value) with a concrete example, "kw(33:FR:k:v)". The code takes the country code as exactly two characters after the first colon following '(', so the comment has to say that. A longer country code would be cut off silently. There's a quirk I won't paper over. When there is no second colon, as in "s_isTurkey(90:TR)", `indexOf` returns -1. Adding one sends the key search back to position zero, and it finds the first colon again, so `optionalKey` and `optionalValue` end up with odd values. That still needs a look, along with whatever reads those slots. For now I'll describe the four-part form only and not claim anything about the short form.

The counters are the other thing worth flagging. `AppState.turkeyProfileCount` and `SMS.retryCount` go up once per matching line on every parse, and `wapProfileCount` works the same way in field 6. If another loader parses the embedded list again, they go up again. I'll say so in a comment so nobody assumes they're idempotent. Whether any caller actually parses twice needs checking across the project, but changing that is outside this cleanup.

For field 14, the comment should explain the layout. The first "||"-separated entry is "[code]text" and fills slots 0 and 1. Each later entry fills the next slot from 2 through 6. For example, "[en]Hi||A||B" gives {"en","Hi","A","B","","",""}. I traced that through the loop to confirm it. I also want to note the empty-field case. The property never contains ';', so an empty field hits the `pos >= property.length()` break right away and leaves all seven slots as empty strings.

Tests should pin the current output so the re-indent can be shown to change nothing. One should cover a full four-part keyword field, checking all five array entries. Another should cover the field-14 example above, plus an empty field 14 giving seven empty strings. A field-6 "WAP" case should show the counter going up by one per parse, and one test should call `parseProfile` twice on the same line to make the repeated-increment behavior explicit. I'll leave the short two-part keyword case unasserted until its expected result is settled.